The shop order form screen no longer builds after the shared helper code and the order view model were reorganised. Its imports still point at the old helper packages for click throttling, price and count formatting, navigation lookup, phone masking and date handling. It also reads the view model's results as properties and implements the permission callback as an interface, and neither form matches the current definitions. The screen should compile against the current APIs again and behave exactly as before: same observers, same loading and toast handling, same permission flow before payment.

The fragment still imports clickThrottled, setDebouncedClickListener and formatPrice from ext. It imports findNavControllerOrNull, findNavHostController, formatCount, getDiscountOrZero, maskMobile and toFloat from feature, and DateUtils from app.network. In observeViewModel and the central order render, it subscribes to newModel.actionResult, statusResult, selectionResult and orderFormResult as properties. Before requesting payment it passes an anonymous object : PermissionCallback with no constructor call. The sibling fragments being fixed alongside this one show where things live now. Click helpers sit under click, formatting, navigation and DateUtils sit under app.feature, and NewOrderViewModel exposes its results through getter methods. The mismatch is the whole problem. Nothing in this screen's logic is wrong.

I could add property-style accessors back onto NewOrderViewModel, or leave shims in the old packages. That would hide the move and keep two names for each helper, and the other fragments are already moving to the getter form and the new packages. So I'll repoint this file the same way. I'll switch each observer to getActionResult(), getStatusResult(), getSelectionResult() and getOrderFormResult(), keeping the lambdas untouched. The permission callback becomes PermissionCallback(), which implies it is now an abstract or open class. That should still be confirmed, along with whether it needs any other overrides besides onGranted. buildHrText and isPositiveAmount stay imported from feature, which I assume is still where they are defined.

The toFloat import needs care. I'm pointing it at the standard library's kotlin.text.toFloat, since no replacement helper in the new packages is apparent. The stdlib version throws NumberFormatException on text it cannot parse. I need to check the call sites in this fragment: if the old feature.toFloat was more lenient, for example returning 0 for empty or malformed strings, an input there could now crash. In that case I would guard the call or pick a tolerant equivalent. DateUtils moving from app.network to app.feature is only a package move, but I should confirm the methods used here keep their signatures.

Further files change in the same sweep, and any other screen still on the old packages or property-style LiveData will need the same treatment. There is little runtime logic to test. The compile is the main check. Beyond that, I'd confirm that each observer still fires for its matching load, that a null response still shows the error toast and dismisses the loading dialog, and that granting the permission still leads to requestPayment(orderId, null, 1). I'd also pin down any price or amount parsing that goes through toFloat with empty and malformed input.